The image loader setup in the app class names Coil's OkHttp fetcher factory and URI type by their fully qualified package paths inline. That is noisy and out of step with how other classes are referenced. Tidy it so it reads cleanly, with identical behaviour.

Right now `newImageLoader` builds an `ImageLoader` whose components register `coil3.network.okhttp.OkHttpNetworkFetcherFactory`, with `callFactory` returning `zalritia.api.http`, for `coil3.Uri::class`. Both names are spelled out in full at the call site. The other Coil names, `ImageLoader`, `SingletonImageLoader` and `crossfade`, come in through imports. The fix is to import the two types and use their short names. Nothing else changes: the API's HTTP client is still the call factory and the crossfade stays at 220.

One thing to check is that the `Uri` import really is `coil3.Uri`. It must not be confused with `android.net.Uri`, because `add(..., Uri::class)` keys the fetcher on that type. I'm doing the same cleanup elsewhere, for example `BuildConfig` and `UUID` in the API class and `BasicText` in the text helper. No test is needed beyond a build and checking that remote images still load.